The "more" menu on a post and the admin menu behind it get assembled separately on each screen that shows posts, such as post detail and topic detail. Nothing keeps their rows and order the same, so the same viewer can get different options for the same post depending on where they open it. The permission flags behind the admin menu are also partly held as strings, so screens must compare text to decide what to show. Both menus should show the same rows for the same viewer wherever they open, driven by plain yes/no permissions.

Today each screen builds its own list of MenuItem rows and hands it to ItemMenuDialog.show, then reacts in its own handler. The post detail screen, for instance, treats a row whose id is 0 as the post id and copies it to the clipboard, and fills an AdminMenuPermission by hand. That bean keeps superAdmin, poster and topInSquare as String while the other flags are boolean, so any check on them is a text comparison. With the rules spread over several screens, they drift.

I'll put two builders in DialogUtils, which already centralises the app's plain dialogs, instead of pulling a base class out of the activities. A static helper taking only a Context, the post id, the flags and an OnOptionListener<MenuItem> can be called from Java and Kotlin screens alike, and the selection handling stays in each screen, where the actions live. A null context simply returns. The post menu puts an "ID: postId" row first for super admins, built from a plain string so its resource id is 0 and the existing copy branch still matches. The author then gets pin and delete; anyone else gets report, shield and block. A topic admin who is not the author gets topic removal, and super admins get the admin entry last. Each row takes items.size as its position, so positions stay contiguous whichever rows are skipped.

The admin menu reads AdminMenuPermission. For super admins it shows pin to square (or cancel pin when isTopInSquare), recommend, not recommended, ban from square, and delete unless they are the poster, since the poster already has delete in the first menu. Topic removal needs the post to have a topic, to be in it, and a super or topic admin. The comment-permission toggle shows for super admins and posters, and its label flips on isAdminOnly. This only reads cleanly once the bean is all booleans with isX getters, so I'm converting superAdmin, poster and topInSquare and renaming the boolean getters to the is form.

That rename ripples. Every caller of getSuperAdmin, getPoster, getTopInSquare and the boolean get* accessors must move to the new names, and callers that assigned strings must assign booleans. The post detail screen's hand-built permission should set plain booleans. It currently assigns adminOnly twice, so I'll keep only the value taken from the post. The topic detail screen should call the shared builders too. I still need to check whether the server sends these flags as JSON booleans, because Gson will now read them into boolean fields.

A test should pin the exact order of rows for each combination of flags: super-admin author, super admin on someone else's post, plain viewer, and topic admin with and without authorship. It should also check that topic removal is left out of the admin menu when the post has a topic but is not in it, and that both toggle labels follow isTopInSquare and isAdminOnly.